Tabbed panes in the Cisco theme do not get their intended top and bottom background gradient colors. The top color key holds a text string instead of a color, and the bottom color key is never set, so tab areas lose their themed look.

In the theme's defaults array, "TabbedPane.bgTopColor" is followed directly by the string "TabbedPane.bgBotColor", which makes that string its value. "TabbedPane.bgBotColor" is therefore never registered as a key. The array is still an even length, because "TabbedPane.tabAreaInsets" still pairs with TAB_AREA_INSETS, so nothing fails at startup and the mistake goes unnoticed. However, a color lookup such as UIManager.getColor on the top key probably returns null because the value is a String, and the bottom key is simply absent. The tab painting code then probably falls back to a default or draws nothing.

The fix is to give each key its proper color: TABCONTROL_BG_TOP for the top key and TABCONTROL_BG_BOT for the bottom key. The tab-area insets entry keeps its current value. I still need to check that both constants exist in CiscoColorsUI as ColorUIResource-style values, so that theme switching treats them as UI resources. A test should confirm that, after the theme is installed, both keys resolve to non-null Colors and the tab area insets still equal TAB_AREA_INSETS.